The user info the app parses from the global info drops the H5 page set (including the collect-by-scan payment page) and the company's details. Screens therefore cannot open the scan-pay page or tell whether the user's company has a cashier for cash-on-delivery waybills.

Today UserInfo deserializes fields such as user_center through Gson, but it has nothing for the "h5_uri_set" or "company_info" keys, so those parts of the payload are silently ignored. CompanyInfo now carries a cashier string, and its hasCashier() treats "1" or "true" as set. Callers that only hold a UserInfo still have no way to reach that. I'll add a company_info field typed as CompanyInfo, plus a small nested serializable type for h5_uri_set that holds the scan_pay URI. A hasCashier() convenience on UserInfo returns false when companyInfo is null, so callers don't have to null-check.

I'm keeping the cashier parsing rule in CompanyInfo rather than repeating it here, so there is one source of truth. Both new types are Serializable because UserInfo is, and it is probably passed through intents. A test should feed JSON with and without company_info and h5_uri_set, then check that scanPay is read and that hasCashier() is false when the field is missing, "0", or null. Code that opens the scan-pay page still needs a look, so that it handles a null mH5UriSet.